SendMsgGamePeaServiceAsyncTask still holds the old GamePeaPushApi type. The application now creates and hands out a different GamePea service client, so this helper no longer matches it. The helper should use the same client that BaseApplication and screens such as the guide list share, so service calls go through one consistent object.

Today the helper in com.talsalin.gamepea.utils imports com.baidu.push.server.server.GamePeaPushApi and keeps a field of that type, gamePeaPushApi. BaseApplication now builds a GamePeaServicePush in onCreate and returns it from getGamepeaPush(). GuideTop already keeps that same type. So the helper's field type no longer lines up with what the application provides. If the field is filled from BaseApplication, which the import probably suggests, the assignment would not compile.

The smallest fix is to change the import and the field type to GamePeaServicePush and keep the field name gamePeaPushApi. Renaming the field would touch every use in the class for no real gain. I still need to check the rest of this class for calls to methods that only existed on the old type. Those calls have to map to the new per-endpoint methods, which return "" on failure, so any caller that checks results should treat an empty string as failure. I should also search the project for other remaining GamePeaPushApi references. A build that compiles is the main test.